The firmware update screen freezes while it talks to the thermometer. Reading the version runs blocking USB reads and sleeps on the UI thread, and so does the FUP command that starts a flash. An update that aborts partway leaves the back key blocked, so the user is stuck on the screen. A file name like usbttemp_firmware_vAB.hex is accepted even though the version is not numeric. The screen should stay responsive while the device is slow or busy. Aborts should hand the back key back to the user. Bad names should be rejected. Tests should cover all of this.

Today the Update activity starts a thread to read the version. That thread immediately posts everything back to the handler: setting the notify flag, draining the receive buffer with bulkTransfer and 100 ms sleeps, and sending VER. All of it runs on the main thread. In the same way, update() sends FUP synchronously before it shows the progress bar and starts the transfer thread. The comment on update_state 3 says it blocks back and help "until the update finishes successfully", so an abort mid-flash never releases back. The filename check tests only the prefix "usbttemp" and the extension "hex", and never looks at filever.

The fix in Update moves the exchanges off the UI thread. The version read does the drain and VER on its own thread, locked on the activity so that a second tap waits for the first exchange. It posts only the display. FUP goes inside the transfer thread, and the filename now also requires filever to be two digits. I considered just shortening the sleeps, but any USB read on the main thread can stall when the device is slow. Moving the work to a background thread removes the stall itself.

The test file has to prove the main thread is never held up, and a plain synchronized block on Thermometer.class held by the test thread itself cannot show that. The shared Host base gets a whileBusy helper. It holds the thermometer lock from another thread, runs the action, idles the main looper, and asserts that the action and the idling together took under 5 s. In stepOne, I make the version reply come one read late, probably through a field on the fake thermometer, and tap step 1 inside whileBusy. I then wait for "v1.2", because the text now arrives asynchronously. The flash step swaps its synchronized block for whileBusy. It still checks that the progress bar is visible, that the screen is locked to portrait, and that back shows fup_running without finishing the activity.

Since FUP is now sent on the worker thread, the test with a closed connection can no longer read fup_abort_nocommandack straight after pressing OK. It has to wait for that text. The "abort..." check stays the same. The filename test gains usbttemp_firmware_vAB.hex among the names that must toast fup_err_updatefileinvalid. In the file dialog test, pressing the positive button again at the top of storage should keep the list on the same entries, which still contain "firmware". I want that behaviour pinned so the dialog cannot step above the root.

Two new tests cover failure paths. In the first, the fake answers only a limited number of times and then falls silent. The run should end with fup_abort_nodataack, and after that back must finish the activity. That pins the release of state 3 on abort, which I need to check the transfer thread actually does. In the second, the fake garbles a checksum once. The update should still reach fup_successful, a toast reading fup_retry followed by ":2/3" should have appeared, and four blocks should have been written instead of two. The fake thermometer needs the late, answers and garbled knobs, and they must be reset between tests.

Calibration has the same problem, so its tests move to whileBusy for the save and for resume. I also add a test that a failed save re-enables the controls. The 5 s bound and the 10 s hold in whileBusy stay generous so that slow machines do not give false failures.